Three places that launch the camera each build their own output Uri for the photo file, with the same Android 7 version check and the same FileProvider authority string. Copying it this way invites the three to drift apart. Launching the camera should yield the same kind of Uri everywhere, with the rule kept in a single place.

In ImagePickUtil.captureImage I put an output Uri on ACTION_IMAGE_CAPTURE. Today that Uri comes from an inline ternary. From Build.VERSION_CODES.N it is FileProvider.getUriForFile with the package name plus ".fileprovider". Below that it is Uri.fromFile. TakePhotoAndCropUtil repeats the same expression, and so does ChoosePictureUtil's camera launcher. The cause is plain duplication. An authority change or a version tweak would need three matching edits. I keep the rule in a public static helper on ChoosePictureUtil, because that class already owns camera launching and its imports. The other callers then delegate to it, and ImagePickUtil no longer needs its Build and FileProvider imports. I do not add a new utility class, since a small static method where the logic already lives is enough.

The behavior must stay identical. The helper takes a Context, so passing an Activity still works. The authority is still derived from getPackageName. Whether the manifest's provider matches that authority still needs a look. A test should pin down the result on both sides of API 24: a content Uri with that authority from N onward, and a file Uri below it.